The ripple-style circle drawing in this component goes through a static helper that takes the draw scope explicitly along with positional defaults and an opaque mask value. This is hard to read and easy to get wrong. The circle should be drawn the idiomatic way, with no change in what appears on screen.

Right now both the clipped path and the unclipped path call DrawingCalls.drawCircle, passing `this`, colorWithAlpha, targetRadius, 0L, null and a trailing 124. That last value is probably a defaults bitmask that tells the helper which arguments to replace with their defaults, so the 0L and null are likely placeholders, not real values. The draw scope already offers drawCircle as a member with default parameters. Calling it with only the color and radius should give the same result: centre, alpha, style and blend mode all fall back to their defaults. It also lets me drop the DrawingCalls import. I'm keeping the clip logic as it is, meaning the save, the clipRect through ClipTransform, the restore, the size reset and the early return.

I still need to confirm that the member's defaults really match what mask 124 selected, especially for centre and alpha. Other call sites of the helper may need the same cleanup. A screenshot or draw-call test should confirm that the circle's centre, radius and color are unchanged in both the clipped and unclipped branches.